When a newly registered member edits the screen name or enters a postcode in the welcome confirmation dialog and presses save, the dialog closes and is not offered again, but nothing is kept. The profile still has the old name and no postcode. Saving should store both on the member's profile, with surrounding spaces trimmed from the name.

Right now `onSaveButtonClicked` in `showInfoConfirmDialog` only calls `setUserInfoNeedToConfirm(false)` and dismisses the dialog. The `screenName` and `zip` it receives are ignored. So the confirm flag is cleared and the member is never asked again, yet their answer is lost. My fix is to build a field map with `login` set to the trimmed screen name and `postcode` set to the zip, pass it to `requestEditProfile`, and then call `requestCurrentUserInfo(false)` so the local user picks up what the server now holds. I could patch the local VCard directly, but that would let the client drift from the server. I also keep clearing the flag and dismissing, as before.

Re-fetching only helps if the VCard copies the postcode from a `Profile`, so that copy needs adding too. Whether the server accepts `login` as the screen-name key still needs checking against the edit-profile handler. A test should change the name to one with a trailing space and give a postcode, then save. It should assert the current user's VCard has the trimmed name and the postcode, and that the next start shows no welcome dialog.